The search tab enum in app.bilibili.api is called SearchType. That name reads like a query mode, and it clashes with other "search type" names already in the codebase. It should be renamed to SearchTab so it reads as the result tab it selects. Every consumer, including the filter composables, should compile against the new name with no change in behaviour.

The filter composables import app.bilibili.api.SearchType. They read resultViewModel.getSearchType() twice. The first read picks the result state of the active tab, and the second reads the current type before a cached callback is set up. The enum is being renamed to SearchTab, so this file's import and both local variable types have to follow. I only change the declared types. The local names searchType and currentType can stay, and so can the getSearchType() accessor on the view model, unless that accessor is renamed elsewhere, which I still need to check.

Other consumers get the same treatment. In files that can't absorb a rename easily, I keep the names SearchType and BilibiliStatus as import aliases and point them at SearchTab. That avoids touching every usage site. A file that imported model.SearchType now aliases the API enum, and I should confirm its constants match. No behaviour should change. The test is simply that everything compiles and that tab selection still maps each tab to the same result state.